Tapping edit or delete on an event row whose position is momentarily unknown, for example while it is being removed or right after the list is refreshed but before the next layout, can crash or act on the wrong event. Such a tap should simply be ignored.

In EventsAdapter, the click listeners for btnEdit and btnDelete are set once in the holder's init block. They read adapterPosition at click time and index mEvents with it. That works after moves and removals, but not when the holder has no known position. This happens while the row is being animated out, or after notifyDataSetChanged and before the next layout pass. In that case adapterPosition is RecyclerView.NO_POSITION, which is -1, and mEvents!![-1] throws. I'll guard both listeners so they do nothing when adapterPosition equals NO_POSITION. I'm keeping the read-at-click-time design rather than capturing a position at bind time, because a captured position goes stale after moves, and that is exactly what the init-block approach avoids.

The test should take a row view, call notifyDataSetChanged on the adapter, and immediately click that row's delete button. It should then assert that no DeleteEventDialog appears. After things settle, the normal delete flow should still work.